Text across the schedule screens, headers, dialogs and notifications comes out far too large, and the larger the screen density, the larger it gets. The sizes should match the values defined in the dimension resources on every device. Also, after an activity is edited and goes back into the day's list, the slide-in animation sometimes plays on the wrong row, namely whichever row now occupies the item's old position. The animation should play on the row where the item actually lands.

In `ScheduleArrayAdapter`, the row views set their sizes with `setTextSize(getResources().getDimension(...))` for `text_time_act` and `text_act`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` reads its argument as sp and scales it by density again. The text is scaled twice, which explains why the error grows with density. I will use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which is the smallest change. I prefer it to switching to `getDimensionPixelSize`, which rounds, and to stripping the density off by hand. The same pattern appears in `FragmentActivities`, `MainActivity`, `CustomDialogFragment` and `AddActDialogFragment`, so every one of those calls gets the same treatment. Other call sites probably need a look too.

The second problem is in the code that puts an item back after an edit. When `index != -1`, it moves the row for `map.get(index)` off-screen to `-deviceWidth` and animates it to `-deviceWidth/8`. But `index` is the item's old position. The list probably gets re-sorted by time after the edit, so the item can land somewhere else, and the wrong row slides. I will look up the row through `data.indexOf(item)` instead, which gives the item's current place.

On edge cases: `indexOf` depends on `equals`, so if two entries compare equal it picks the first. If the item is somehow missing, it returns -1, `map.get` probably yields null, and the surrounding catch shows a toast. Tests should check two things: that a `TextView`'s pixel size equals the resource dimension, and that after an edit which changes the sort order, the translation is applied to the row at the item's new index.